The DAO implementations return their query results through opaque helpers such as a_2.p. It is unclear what these do, and they make the generated DAOs hard to read and maintain. Each DAO should instead use Room's own public Rx and cursor utilities, with query behaviour unchanged.

In AcmePitchDao_Impl the pitch query binds the diameter argument, or null when it is missing, to the acquired RoomSQLiteQuery. It then hands a Callable to a_2.p from an unclearly named import, h4.a_2, to get an io.reactivex.Single. The cursor itself already comes from DBUtil.query(__db, _statement, false, null), so the only odd call left in this file is the Single factory. I replace it with RxRoom.createSingle, which is Room's public way to wrap a Callable into a Single. I drop the h4.a_2 import and add androidx.room.RxRoom. The callable body stays as it is, so the query still runs only inside call() and reuses the same bound statement on each run.

Sibling DAOs need the same cleanup. Some of them also use q2.a_2.t and w5.b_2.k for the cursor and column lookups. I map those to DBUtil.query and CursorUtil.getColumnIndexOrThrow. Other files probably need the same pass. A test should check that subscribing twice re-runs the query and returns matching rows for a given diameter.